The compose restart lambdas still implement and accept types from the unclear vm package (vm.n_2, vm.k_2) rather than Kotlin's standard function interfaces. This makes them incompatible with Kotlin callers that pass ordinary lambdas. They should use the standard Function interfaces consistently.

EnabledActionContent is the restart lambda for RhinoCheckbox. Right now it implements vm.n_2, and it stores its action callback as vm.k_2. From the way these are used, vm.n_2 is probably the two-argument (composer, changed) shape and vm.k_2 the one-argument shape. The constructor captures enabled, onAction, modifier and selected. It does not store changedFlags, because the recomposition always passes 1. I am replacing vm.n_2 with kotlin.jvm.functions.Function2 and vm.k_2 with Function1. The field, the constructor parameter and the implemented interface all change. Only the types change, not the behaviour.

I will not just alias the vm types. The same swap is going into CropDialogContent, u_2, NewChannelContentLambda and SwitchingComposeLambda, and callers need to pass real Kotlin lambdas. Any call site that builds EnabledActionContent still needs a look, to confirm it hands over a Function1. The invoke method's casts also need checking against the new types. A test should build EnabledActionContent with a plain Kotlin lambda and run it as a Function2. It should confirm that onAction is the same object that was passed in.